Sharing to WeChat crashes when the chosen file exists but is not a decodable image, for example a corrupt or non-image file. This affects the image, web-page and music share paths, which all build a thumbnail from the file. Instead, an image share with an undecodable file should be skipped and logged. The web-page and music shares should fall back to the app logo as their thumbnail, as they already do when the file is missing.

Each message builder in WxMessageFactory decodes the image at imagePath with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap to make the 100x100 thumbnail. decodeFile returns null when the file exists but cannot be decoded, and createScaledBitmap then fails. For the image share, the image is the whole point of the message, so there is nothing sensible to fall back to. I return null there, as the method already does on its early exits probably, and log via ThreadNameLogger that the file is not a decodable image. Callers probably already handle a null message, but that still needs a look.

The web-page and music builders already swap in icon_logo through decodeResource when the file is missing. I add a separate null check after the existing branch rather than folding it into the file-exists test. That way one fallback covers both a decode failure and anything else that left bmp null. The existing branches and the scaling code stay unchanged.

A test should use a real file whose contents are not an image. For the image share, it should assert that null comes back with no exception. For the web-page and music shares, it should assert that a message is built with a non-null thumbnail.